When the room status carries an installment recharge offer, the app only writes a debug log line and the user never sees anything. The offer should actually appear as a popup over the current screen, with its banner and a button into the coin store, so users can take it up.

Right now showInstallmentPopup in CommonConfig reads roomStatusData?.installmentMap and, if it is present, only logs the product id through DebugLog. Nothing is put on screen, so the offer is never presented, even though the doc comment and the home screen treat it as shown. To fix this I want CommonConfig to hand the offer to PopuWindowsHint, which builds and shows the popup: the banner is loaded with Glide, there is a close control, and the button starts AddActivity with an "installment" source extra. I add an early return when no offer exists and keep the existing log line.

The popup needs a host activity. CommonConfig is a singleton holding no context, so I take ActivityStackManager.getCurrentActivity(). If that is null, the popup is skipped quietly. That still needs a look, since the home screen may mark the offer shown regardless. A test should pin down three cases: no popup without an offer, no crash without an activity, and that the button's intent carries the installment source.